Parts of the drawing utility class are hard to read and check. The timestamp helper reads Calendar fields by bare number, and tiled image drawing passes a bare anchor value. The frame-stepping helper names its key-code parameter as if it were a frame track. The translucent-fill routine copies its arguments into pointless aliases, and the routine that grows the animation list has a leftover assignment that does nothing. This code should say what it means without changing what it does: same timestamp text, same frame stepping, same fills and caching.

The timestamp helper builds its string with today.get(1), get(2), get(5), get(11), get(12) and get(13). A comment next to them maps each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In the java.util.Calendar API those names stand for exactly those integers, so I can use the named constants and drop the mapping comment. I keep the part of the comment that still explains behaviour: MONTH is zero-based, so it needs the +1, the year keeps only its last three digits through % 1000, and nothing is zero-padded. The output string stays the same character for character.

In the tiling loop, drawImage gets 0x14 and a comment saying that means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 0x14. I write it that way and remove the comment. I considered a local anchor constant, but the MIDP names are clearer and are what a reader expects.

stepFrameIndex has a parameter called activeFrameTrack, yet the method only compares it with 1, 2 and 42 to step back and with 6, 5 and 35 to step forward, and the comment already calls these keys. The name suggests a track index, which is misleading. I rename it to key. Java callers pass arguments by position, so renaming a parameter does not break them, and the signature keeps the same types in the same order. The wrap logic stays as it is. It still checks currentFrameIndex > 0 before stepping back and currentFrameIndex < topFrameIndex before stepping forward, and it still jumps to the opposite bound when restartAtOppositeBound allows.

The translucent fill copies alpha into alphax and color into coloring and then uses only the copies. I use the parameters directly in the cache lookup against fillColors and fillAlphas, in the conversion alpha * 255 / 100, in the pixel fill (newAlpha << 24) + color, and in the two ArrayUtil.append calls. The three parallel arrays still grow together in the same order, so index i still matches across them. The existing bounds check on newAlpha stays, including the case the comment gives where 101 gives 257 and is rejected. The comment warning that color must have a zero top byte still applies, because the value is added, not OR-ed, and I leave that behaviour alone.

The routine that copies all but the last entry of animationList into updatedAnimationList assigns updatedAnimationList back to animationList just before returning it. I need to confirm that animationList is the method parameter and not a field. If it is the parameter, the assignment only changes a local reference the caller never sees, and callers already use the return value, so removing it changes nothing. If it turned out to be a static field, removing it would change behaviour, so I check that before removing it.

Nothing outside this class needs to change for these edits. In testing, I want the timestamp string to keep its exact unpadded format for a fixed calendar. I want stepFrameIndex to give the same results for each of the six keys, at both bounds, with and without wrap-around. I want the alpha cache to return the same cached tile for a repeated colour and alpha pair, and to create no image when the alpha gives a newAlpha over 255.